On the account verification screen the picture captcha does not work reliably. Both the first load and the tap-to-refresh build the image address with the timestamp stuck directly onto the code key, so the server receives a key it never issued. Separately, when the phone info reports no bound phone, the screen assumes it sits inside the bind-phone activity, which can crash it when hosted elsewhere. Both paths should work.

In AccountVerifFragment the captcha image address is built in two places: the image click handler and the callback that receives the code key. Both do codeKey + "" + System.currentTimeMillis(). That turns the k parameter into the key with digits appended instead of the plain key, so the image is probably generated for a key that does not match what the user later submits. The timestamp is there to stop the image loader from caching the old picture, so I keep it but pass it as its own &t= parameter. That leaves k clean and keeps each refresh unique. I fix both spots the same way so the first image and refreshed images agree.

In onPhoneInfo, when result.isState() is false, the code casts getActivity() to BindPhoneActivity and calls showBindPhone(). The fragment may be hosted by another activity, and then the cast throws. Opening the bind-phone screen through its own start helper with getActivity() removes that dependence on the host. That helper needs a look to confirm it exists and takes a context. A test should check that the requested image URL carries k equal to the exact key plus a separate t, and that a state-false phone info starts the bind-phone activity without crashing.